In AdDispatcher, two local variable names read badly. `insFlutter` looks like a typo of the flag it holds. `access` suggests access rights, when it actually holds the weighted ordering of provider indexes. Rename both so the code says what it does. Behaviour must not change.

In the constructor that takes the channel iterator and reporter, the value of config.getParam("isInFlutter") goes into a local called `insFlutter`. If it is non-null, it is cast to boolean and stored in `isInFlutter`. The stray "s" makes the name look like a typo, and it is easy to misread next to the field. I will call it `inFlutter`, which matches the param key and the field. I am leaving the null check and the direct boolean cast alone, because this is a naming cleanup only.

In the provider-sorting code, WeightedRandom.weightedOrder(weights) returns an array of indexes into `ret`. That array is stored as `access`, which hides its meaning. `order` fits the method name and the comment above it. The copy into `temp`, the clear, and the rebuild loop stay the same apart from the loop variable they iterate over. Both names are local, so nothing outside this file needs to change. No new test is needed, because existing behaviour is unchanged and it just has to compile.